The chat list's diff callback decides whether two chat messages are the same item using a key helper kept in the general resource utility. That utility is becoming a string-lookup helper only. Message identity should come from the chat screen's own keying, so list updates keep matching the screen.

Right now `areItemsTheSame` in `ChatUtils` checks whether both items are `SocialChatMessage`. If they are, it compares `ResourceUtils.keyOf` for each with `equals`. Anything else falls back to `oldItem.equals(newItem)`. Elsewhere `unnamed.ResourceUtils` is now imported as a string resolver, often just its `getString`, so message keying does not belong there. I'll call `ChatActivity.messageKey` instead and import `ChatActivity` next to `ChatDetailActivity`. The chat screen owns the message model, so identity should be defined there once.

I could compare whole messages with `equals`, but then a message whose send state or content changes would count as a new item and be removed and re-added instead of rebound. So keying stays, with only its source changing. Mixed pairs, a message against a non-message, still use `equals` and come out different.

`messageKey` must never return null, since `.equals` is called on its result. I still need to check other callers of `keyOf` and whether it can go. A test should show that two messages with the same key but different content match, that different keys don't, and that non-message items still follow `equals`.